On the profile screen, the save button turns on for any non-blank name, even one with digits in it, and it ignores whether the email is valid. Saving should be allowed only when the name has no digits and the email is either empty or well-formed. This keeps bad data out of the profile.

Right now validateButtonStatus works out the flags first. It sets or clears NAME_CHANGED and EMAIL_CHANGED, then returns false only when the name is blank. Otherwise it allows saving whenever the state is not EMPTY. So a name like "Bob2", or an email like "foo@", passes. The function has already computed the state before any of these checks, so I keep that order. I add the new rules as early returns that leave the flags untouched and only force the second value to false. That way the change bits keep tracking edits even while the input is invalid.

For the name I reject any digit with a \d regex. For the mail I use Patterns.EMAIL_ADDRESS, which probably needs an import. I only run it when the mail is non-blank, because an empty email is still allowed. The KDoc needs updating to match. Tests should cover these cases:
- a name with digits is blocked
- a blank mail with a valid name is allowed
- a malformed mail is blocked
- a valid mail is allowed
- the returned flags are unchanged in each case